The profile screen has a CA certificate entry, and there is no end-to-end coverage of it. We need a test that goes from the profile into the certificate screen and confirms three things. With no certificate, the empty state appears. Applying for a certificate with a six-digit PIN entered twice switches the screen to its "have certificate" state. Revoking it with that PIN brings the empty state back. This flow handles doctors' signing credentials, so a regression must not slip by unnoticed.

The test class already drives login through AppStart.follow and checks that "ca_hospital_id" ends up in MmkvStore as H310106001. Nothing yet exercises the certificate flow that opens from the profile's tv_ca entry. I want one test that walks the whole path. It stubs the fake server's reply to the CA authorize call for hospitalId H310106001 with a code and an appId, opens the profile, taps tv_ca, waits for the next started activity, and then waits for ll_empty to become visible. From there it taps btn_apply on the CA screen, then btn_apply again on the apply screen, and fills the PIN screen twice: et_pwd, then et_pwd_repeat, each followed by btn_next. I wait on ll_have_data turning visible rather than on a fixed delay, because the certificate is issued asynchronously. I also assert that the apply activity is finishing, so the user lands back on the CA screen and not on a stale form.

Revocation uses a confirm dialog followed by a PIN dialog. I reuse J15Support.confirmLatestDialog for the first one. For the second, I take ShadowDialog.getLatestDialog, type the same PIN into et_content, and press btn_confirm_right. The end state to check is ll_empty visible again. The test depends on a few things I still need to verify: openProfile exists as a helper, the fake server answers the apply and revoke requests, and the view ids match the real layouts. Any stubs or helpers that are missing probably have to be added alongside the test.